The ad view holder's bind method shows a loading placeholder in two places: when the ad is not loaded yet, and when the shared binding throws. Each place carries its own copy of the same six statements. These hide the AdMob and native ad views, show the Facebook-style container with a stock image, and hide the headline row. The duplication makes the two paths easy to drift apart. Both should show exactly the same placeholder, defined once, with no change in what users see.

Right now bind branches on whether the item should be hidden. In the placeholder branch it sets the params to WRAP_CONTENT height and MATCH_PARENT width and makes the item visible. It then hides adMobView, contentAdView and appInstallAdView, and shows fbContainer. It sets fbImage to the image_regular drawable and makes the parent of fbHeadline INVISIBLE. The catch block around super.bind repeats those same six statements word for word after logging the error. If someone edits one copy, for example by swapping the stock drawable or changing INVISIBLE to GONE, the error path quietly stops matching the loading path.

I'll move the six statements into a private helper inside the same holder class that takes the Context, since the drawable lookup needs it, and call it from both places. I'm keeping the statements in the same order as they are now, so behaviour doesn't change. One alternative is to keep the setup inline and re-run it from the catch by some flag, but that complicates the control flow for no gain. Another is to push the placeholder into the parent class, but the fields it touches probably belong to this holder, so a local method is the smallest step. The comment describing the placeholder moves to the helper, and the call site keeps a short note.

Ordering still matters. In the loading branch the helper runs before super.bind, and in the catch it runs after a partial bind. setLayoutParams is still reapplied afterwards in both cases. A test should check that after bind with an unloaded ad, and again after a binding that throws, fbContainer is visible, the other three ad views are GONE, and the headline's parent is INVISIBLE.